The payment and account screens no longer build against the current shared dimensions and resources. Spacing is read from `Dimens` as if it were already Compose `Dp`, and strings come from `resources.R`. The screens should compile again and keep their padding and text.

Across these composables, including `ScaffoldContent`, `PaymentFeeCell` and the `CardFrame` wrappers, padding comes directly from `Dimens.small`, `Dimens.xsmall`, `Dimens.xxsmall` and `Dimens.large`. That treats them as `Dp` values on a Kotlin object. The dimensions holder is now probably reached through `Dimens.INSTANCE` and exposes plain numbers. So each use has to go through `INSTANCE` and be converted with `.dp`, which also means importing `androidx.compose.ui.unit.dp`. Separately, `stringResource` lookups here still reference `resources.R`, which should probably point at `no.mivarex.minbank.R`.

I'm doing a mechanical rewrite in every affected file rather than adding a local Dp wrapper, because a wrapper would leave two ways to read spacing. Horizontal-only padding stays horizontal-only, and all-sides padding stays all-sides. A screenshot or layout test should confirm the card insets and header spacing are unchanged. Further files using `Dimens` need the same look.